The reference (sensor registration) screen mishandles its lifecycle. When a dialog or window covers it and pauses it, it should keep a single Bluetooth/GATT listener and not register another one on each resume. If the user backs out before the Bluetooth service has connected, the screen should close cleanly without touching a service it never got.

ReferenceActivity listens for sensor broadcasts through a GATT receiver, and it binds to the Bluetooth service. I probably need to check where it registers and unregisters these. If registration happens on resume but the matching teardown sits in another callback, then each pause-resume pair while the screen is covered adds one more receiver, so updates arrive twice or more. There is also probably a teardown that calls into the service or unbinds it on the assumption that onServiceConnected has already run. That fails when the user presses Back quickly and the service is still null.

The fix is to keep registration and unregistration symmetric, so the count stays at one through any number of pause-resume cycles. Every use of the service during teardown has to be guarded by whether it actually connected. MeasurementActivity and MeasurementModeActivity get the same treatment.

The test builds the screen and runs two pause-resume cycles, then asserts that TestHost.gattReceivers() is 1 before destroying it. It then drives a second instance through create, start, resume, pause, stop and destroy with no service connection, and expects no exception.